Several actions in the tank actions bottom sheet misbehave. Spawning transactions lose the source batch number because the alias is sent under the wrong key. The observation form can be submitted when an earlier row is invalid, as long as the last row is valid. The PCR report rejects a form where only a radio option is chosen. Rearing feed quantities such as 2.5 kg are truncated to whole numbers. A failed feed or treatment transaction can crash while re-enabling buttons. Each action should save correct data and validate as users expect.

Going through the sheet, I find five separate faults that all lead to wrong data being saved or to validation the user cannot trust. In the Spawning branch the JSON gets "source_batch_number" twice: first with getSource_batch_number(), then with getSource_batch_alias(). The second put replaces the first, so the backend gets the alias as the batch number and never gets an alias. The second key should be "source_batch_alias". The first put stays as it is.

The observation loop sets fieldsWritten separately for each row in TankObservationInputsAdapter.dataHashMap, and the existing comment says it directly: only the last row's result survives. So an invalid row followed by a valid one still passes the `fieldsWritten != 0` check and gets submitted. One fix would be to stop the loop at the first bad row, but the loop also posts obsValidationFailed for each row and builds the request list, and I want every row to keep showing its error. So I will keep the loop as it is and add a hasInvalidObservation flag, OR-ed with `fieldsWritten == 0` after each row's branch. The submit condition then also requires the flag to be false. I am keeping the fieldsWritten check, so an empty map still submits nothing. Rows with a type but an empty description are still added to the request list. That is fine, because such a row now sets the flag and blocks submission.

In checkValidationsPcr the radio checks call isPressed(), which is only true while a touch is in progress. A user who only picks EHP, WSSV or IHHNV is therefore always told to enter an average PL size. rbEhp, rbWssv and rbIhhnv are groups, so I will use getCheckedRadioButtonId() == -1 to mean "nothing selected". That reflects the current selection, not a gesture. The doc comment needs updating too, since it currently describes the isPressed flaw.

In the transaction builder, quantity is read with jsonObject.getInt("feed_quantity"). The comment there already notes that a kg value like 2.5 from the rearing path gets truncated. Switching to getDouble keeps the fraction, and integer inputs still arrive as the same numeric value. The receiving endpoint probably accepts a decimal quantity, but I should confirm that before relying on it. The comment needs to match the new behaviour.

In addTransactions the failure branch re-enables both applyButtonFeed and applyButtonTreatment. The doc comment says only the binding for this sheet's type is non-null, so on a feed sheet the treatment binding dereference probably throws, and the reverse on a treatment sheet. The method already takes a type, so I will branch on FEED_TYPE and TREATMENT_TYPE and touch only the matching binding. I considered null-checking both bindings instead, but using the type says what is meant and matches the success path, which already uses type. I need to check that every caller passes one of these two constants. If something else is passed, no button is re-enabled, which is still better than a crash.

For tests, I would cover these cases. A Spawning payload should contain both keys with distinct values. Three observation rows with the middle one invalid should produce no addObservation call, while all-valid rows should submit. A PCR form with only one radio selected should pass validation, and with nothing filled it should still show tvSetErrorPcr. A feed_quantity of 2.5 should serialize as 2.5. A simulated transaction failure on a feed sheet and on a treatment sheet should re-enable the correct button without throwing.